The parameter-descriptor enums describe each parameter's data flow (input, output, bidirectional) with a type called Nature. That name is vague and doesn't match the getDirection accessor that returns it. Parameter directions should be expressed with a clearly named ParameterDirection type everywhere descriptors are declared.

ConditionalResetParams stores a Nature for each constant. condition is INPUT and target is OUTPUT_DIRECT and repeatable. The enum exposes this through getDirection, so the accessor name and the returned type disagree. A reader of the descriptor has to know that "nature" means direction. I want the type named ParameterDirection so that getDirection reads naturally. I'm doing a straight rename rather than adding a second type or an adapter, because every descriptor enum (RecursiveEvaluationParams, ResetTriggerParams, ArrayCopyParams, RepObjectsParams, CantonalCompParams and others) would otherwise carry both names.

The values (INPUT, OUTPUT, OUTPUT_DIRECT, BIDI, BIDI_DIRECT) stay the same, so behaviour shouldn't change. Here I update the constructors, the field type and the getDirection return type. I'm leaving the m_nature field name alone to keep the change mechanical. The ParameterDescriptor interface and every caller that compares directions, such as the nature == OUTPUT check in RepObjectsParams, have to move together, so I still need to search the whole project for remaining Nature references. A test should assert that each constant still reports the same direction and the same repeatable flag.